Background work across the app is scheduled through several different in-house scheduler wrappers, including BackgroundSchedulers.io and scheduling.Schedulers.io. The cancel-bundle action in the account details dialog should run on RxJava's standard io scheduler, the same one the rest of the codebase is moving to. One consistent scheduler makes threading easier to reason about and maintain.

In DialogClickListener2, cancelling a user's bundle product wraps a CancelBundleTask, built from the userProductId and the fragment's service, in a FromCallable. It subscribes on BackgroundSchedulers.io and observes on UiSchedulers.mainThread(). Both the subscribe side and the observe side use project wrappers. The plan is to import io.reactivex.schedulers.Schedulers and call Schedulers.io(), a method call rather than the static field the wrapper exposes. The same swap is going into CollectionsViewModel, EditCollectionDialog and the search view models, so doing it here keeps this file in line with them.

I'm deliberately leaving observeOn(UiSchedulers.mainThread()) alone. Some other files move to AndroidSchedulers, but that is a separate concern, and the callbacks here still need the main thread. I still need to check that Completion's subscribeOn accepts a standard RxJava Scheduler. The ProgressPresenter cast and the CompositeDisposable handling should not be affected. A test should check that the cancel call runs off the main thread and that completion is delivered back on the main thread.